The generic listing page test installs its own hand-written bridge into ResourceHelper before each run. That stub returns a plain Gson, echoes text back unchanged, and maps only "deeplink" to an action type, sending every other type to Any. Because of this the test never exercises the bridge the app actually uses, so a mis-wired or missing bridge at startup would go unnoticed, and parsing of other action types is not really covered. The test should run against the app's real bridge as configured at launch. It should also fail clearly if that bridge is not in place.

Right now the @Before setup overwrites ResourceHelper.bridge with an anonymous AppBridge. That object builds a fresh Gson, returns text unchanged from resolveText, throws on getTracker, and in resolveType maps only "deeplink" to DeeplinkActionData, with everything else going to Any. The @After then nulls ResourceHelper.bridge. So the snippet and action parsers in this test see a toy bridge, not the real one. The test would pass even if the app stopped registering its bridge on start, and any action type beyond deeplink falls back to Any.

Since Robolectric starts the application, I expect the app to set its bridge during startup, probably AppBridgeImpl in app.actions.types. The test should rely on that, not replace it. I could pull the bridge from the running application indirectly, but the simplest and strictest check is assertSame(AppBridgeImpl, ResourceHelper.bridge). JsonHolder.helper is another place the parsers depend on, so I also assert assertSame(AppBridgeImpl, JsonHolder.helper). These assertions act as a guard. If startup wiring regresses, setup fails right away with a clear mismatch, not later with an opaque parsing error. This assumes AppBridgeImpl is an object singleton, which the identity comparison requires. I still need to confirm that.

Cleanup changes too. The test no longer owns the bridge, so it must not null ResourceHelper.bridge in @After. Clearing it would strip the app's own bridge for whatever runs next in the same process. The analytics bridge reset and server.stop() remain. Several imports become unused and should go: Context, AppBridge, TrackingHandler, Gson, DeeplinkActionData, MapModel and Type. The new imports are AppBridgeImpl, JsonHolder and assertSame. What the test now pins down is that both ResourceHelper.bridge and JsonHolder.helper hold the app's bridge at startup. The listing page then renders with the real Gson and type resolution.